The ring and volume settings screen is hard to read and maintain. It uses bare numbers where the platform already has named constants: a raw API level for the notification-volume check, and a raw stream number when the volume-recover limit is computed. The click listeners use meaningless parameter names like arg0 through arg3. Other locals have cryptic or misleading names, such as a context parameter prefixed like a field. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows hidden, the same ringtones set, the same spoken messages.

Right now the screen's logic is correct but hides its meaning behind magic numbers and placeholder names. The notification_volume case skips the row when Build.VERSION.SDK_INT is at least 21, and the comment says "SDK 21". The volume-recover selector calls audioManager.getStreamMaxVolume(3), and a comment explains that 3 means STREAM_MUSIC. In both places a reader has to map a number to a meaning by hand. Build.VERSION_CODES.LOLLIPOP is 21 and AudioManager.STREAM_MUSIC is 3, so swapping in the names keeps the behaviour the same. The STREAM_MUSIC comment then mostly restates the code. I'll keep only the part that still adds something, that the limit follows the media selector's divide-by-10 rule. The Lollipop comment gets the same wording change.

The two AdapterView.OnItemClickListener instances, ringtoneItemListener and vibrateItemListener, take arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the standard names. Only position is used. In the ringtone listener it drives the "last row is more ringtones" check against listItems.size() - 1 and both getRingtoneUri calls. In the vibrate listener it indexes listItems to get the CmdListItem id. Renaming a parameter is local to the anonymous class, so nothing outside these methods changes.

getSimRingtoneUri and the static setSimRingtoneUri name their Context parameter mContext. That prefix suggests a field, which is misleading in a static method especially, so it becomes context. Both methods also store RingtoneManager.class in a local clazz only to call getDeclaredMethod on it once. I'll call getDeclaredMethod directly on RingtoneManager.class. The reflective method names, parameter types, the null receiver for the static invoke, the spoken "card N" message with index + 1, and the catch that only prints the stack trace all stay as they are. I want to keep reflection itself, because the comments say these methods are not public, and this cleanup isn't the place to change that.

In onActivityResult for request code 26, the picked file string is called rstr. I'll rename it to path, since that is what the "file" extra holds. The null check and the two branches, SIM-specific setAsRingtone versus SystemUtils.setRingtoneFromFile with its spoken failure, keep the same logic. In toggleSetting, bOldValue carries a Hungarian-style prefix. Renaming it to oldValue keeps the inverted put and the close/open choice intact.

The edge case to watch is shadowing. Renaming a parameter to context, view, id or path could capture an outer name. In the listeners, id is used only as a parameter name. The existing reads use the qualified CmdListItem .id field, which isn't affected. mActivity and RingAndVolumeSettings.this are used explicitly, so a parameter called view or context does not hide anything they need. I'll still compile and check for any outer field named path or context used inside those bodies. Related screens, such as the selector widget this class launches, are getting the same kind of constant-naming cleanup, but this file doesn't depend on those changes.

Since nothing should change functionally, a test should pin down behaviour rather than names. On API 21 and above the notification-volume row is still skipped, and on older levels it is still handled. The maximum passed as EndValue1 still comes from the music stream, divided by 10 when it is 100 or more. Tapping the last ringtone row still opens the file picker, and other rows still set the URI for the correct SIM index. Toggling a boolean setting still flips the stored value and announces the opposite state.